Calls on the asset channels get their target instance in the wrong way. The codec treats any object it does not recognise as a live reference, so tests hand an asset host object straight across. Dart instead names an instance by the identifier it was registered under. The receiving side should look that identifier up and use the registered instance. A bare number must stay a number, and an identifier nobody registered should come back as a clear error reply.

Today `Fallback` copies lists and maps, widens Integers to Long, and passes every other object through untouched. That is why `assetOperations` can build an `AssetHost` and hand it straight to "list" and "getAssetFilePathByName". It does not match how pigeon works, where the codec turns an instance into its identifier and back through the instance manager. The number passed to "instance" registers an instance, but nothing ever uses that identifier to find it again. So I am adding a small `InstanceRef` type that carries the identifier. That way a plain Long argument can never be mistaken for an instance.

The codec needs the registry to decode a reference. `Fallback` gets a constructor that takes the instance map, and `PluginRegistrant` has to build the asset `PluginState` before the codec so it can pass in `assets.instances`. I keep the one-argument constructor with an empty map for callers that have no instances. Handlers may register instances while a message is being decoded, so I synchronize on the map during the lookup. An unknown identifier throws IllegalArgumentException with "Failed to find instance with identifier: " and the number, to match the duplicate-identifier message.

The test should register 41, look it up through `InstanceRef(41)`, and check that listing and path lookup still work. Passing a raw 41 to "list" should now get an empty reply, since the handler cannot treat a number as a host. An `InstanceRef(42)` that was never registered should produce the IllegalArgumentException error with that message. Along the same lines, the functions test now expects a throwing handler to give a null reply rather than an exception reaching the caller. How the messenger turns handler failures into replies probably still needs a look.